The rotate-and-crop image view casts its save screen to PictureLoadRotateCropSaveScreen on every call to it, and similar redundant casts and aliases appear elsewhere in the editor. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

There are three calls to saveScreen in ImageViewForPictureLoadRotateCrop. One is updateScaleProgress(scale), made once the image covers the crop bounds. The other two are updateResolutionMenu(), made after a touch gesture and in setCropModeOff. Each wraps saveScreen in an explicit cast to PictureLoadRotateCropSaveScreen. If the field is already declared with that type, and the uniform casting suggests it probably is, the casts do nothing and can go. I still need to check the field declaration. If it is a wider type, it has to be narrowed, and whatever assigns it must pass the right screen. That moves any type mismatch from a runtime ClassCastException to a compile error.

I prefer dropping the casts to caching a typed local, because the field itself should carry the type. The same cleanup fits the other editor files: findViewById casts the generic signature makes redundant, an owner cast, and two needless local aliases. Call order stays the same. In setCropModeOff, cropMode is still cleared before the menu refresh and invalidate. A test should show the project compiles, scale progress still updates when the image fits, and the resolution menu refreshes after gestures and when crop mode turns off.